The doclib tagging test needs to call the tagging test's data-source setup, and today it cannot, because that test class and its setup method are package-private. Also, the top-tags check in that test is loose: it looks at the first tag name for user "alice" and ignores the count. The setup should be reusable from other packages, and the check should pin the exact tags of one resource.

Today TaggingServiceFactoryTest is package-private, and so is its @BeforeAll method bindTheWebCenterDataSource. That method binds the H2 JdbcDataSource through the Jetty JNDI InitialContextFactory. The new doclib callback test sits in a different package and wants to delegate its own setup to this method, so it does not have to copy the JNDI binding. The plain fix is to make the class and the static method public. JUnit 5 accepts public lifecycle methods, so nothing else in the test's behaviour shifts. I would rather reuse this method than write a shared helper class, because it is the only setup involved.

The getTopTags assertion currently takes "alice" and splits on ":" to compare only the leading tag name. I'm changing it to query the resource itself ("doclib", "doc-1") and compare the whole string "budget:1". That pins both the "name:count" format and the count after "plan" is deleted, which the doclib test also relies on ("finance:1"). I still need to check that passing a service id and resource id to getTopTags is what the service supports.